The path layer still relies on the old map-drawing classes, while the renderer and map view that build and drive it now live elsewhere. Path drawing should compile and run against the current renderer, view and shader helpers, so the cleaned path shows correctly again.

PathMap currently imports HistoryPoseInfo, GlobalRender and GlobalView from the com.irobotix.drawmap packages, and ShaderUtils from com.mivevo.utils. The new GlobalRender in com.caldabex.main constructs PathMap itself and reads GlobalView.mScreenResolution from com.caldabex.glview. So PathMap must follow those types and take ShaderUtils from com.caldabex.utils, which GlobalRender uses as well. Otherwise the path layer would mix two sets of classes. Repointing the imports is cleaner than keeping adapters to the old packages.

In updateHistoryCoverPose, each point is read into a two-element pose array. The shared BaseMap pose handling probably expects x, y, phi, which is the pose layout the older view describes, so it may read pose[2] and fail on a two-element array. I'll allocate three floats. Path data is only x, y pairs, so only pose[0] and pose[1] are filled from the buffer, and the third slot simply stays 0. That is simpler than adding a two-value path through the shared helper that other layers depend on. A test should feed a buffer of several x, y pairs and check that no exception is thrown and that size / 2 points are processed.